The /move command accepts a structure name as its fourth argument but ignores it: every structure in the world moves, not just the one named. Only the named structure should move, and the others should stay where they are. Separately, the "those args weren't right" reply to /convertblock is missing its colour code and so shows a stray section sign.

Right now the /move handler checks that there are four arguments. It parses the first three as integers and calls sequencer.moveMovingObject with a fixed 10. The name in args[3] is thrown away, and moveMovingObject loops over every MovingObject and moves each one. That is why a second structure gets lifted along with the one the user asked for. I'll pass args[3] into moveMovingObject and compare each object's getName() against it with equals, so matching is exact and case-sensitive. An unknown name then moves nothing, silently. I'll accept that for now instead of adding a lookup-and-report path. The /convertblock message also needs "§c" in place of the bare "§".

The test should build two structures, Ship and Raft, each with a placed stone block. It then runs "/move 0 5 0 Ship" and ticks 200. It asserts that entity 0 ends up at Y 68.51875 and entity 3 stays at 63.51875. That index for the Raft's entity is probably right given the spawn order, but it needs a check. The wrong-arguments test has to expect the corrected "§c" prefix.